When the playlist is swapped while audio is playing, the player mis-tracks the current track. A new list of the same content is wrongly treated as foreign and ignored. The playing position is also checked against the old list and not the new one, so a reordered list can point at the wrong song. Separately, loading asset metadata crashes when no playlist is set. The current track should stay correct across reorders, and metadata loading should cope with a missing playlist.

In the playlist-replacement path, the method first asks whether the service's currentPlaylist is the same as the activity's own playlist by calling isSamePlaylist. Probably that compares content, so an equal but distinct list passes the check and the code never goes on to test it against newPlaylist. What I actually want to know is whether the service holds our exact object, so I'll compare by reference there and keep the content comparison with newPlaylist as it is. The next check is wrong too. It looks up playingPos in currentPlaylist and compares that item with the service's current item. That nearly always matches, so the search by item and then by URI seldom runs. The question that matters is whether newPlaylist has the playing item at that index. So I'll first check newPlaylist.isValidIndex(playingPos) to keep a shorter list from going out of bounds, then compare newPlaylist.getItem(playingPos), and fall back to indexOf when it doesn't match.

In the asset metadata task, playlist.getId() throws if the playlist is null. The nearby comment already says a null folder means the URI is opened as is, so I'll pass null for playlistFolder in that case. Tests should cover a reordered list such as "b.mp3" moving from index 3 to index 5, a shorter new list, and metadata loading with no playlist.